In the delivery requester, the tree-update messages have swapped meanings. Publishing REFRESH_TREE makes the UI thread clean the drawer, and publishing CLEAN_TREE makes it recompute visibility. The code needs a comment to explain this and is easy to break. Each message should do what its name says, and the clean step and the visibility-refresh step should keep happening in the same order.

Right now, when toDo equals TO_CLEAN, the background loop publishes REFRESH_TREE, and a comment warns that this makes the UI thread call drawer.clean(). Once every visible cell is loaded, it publishes CLEAN_TREE, and the UI-side switch answers that with drawer.refreshVisibility(). The actions happen in the right order. Only the labels are crossed on both sides, so a careless edit to either side would quietly turn clean into refresh.

I plan to fix both sides together. The switch will run drawer.clean() for CLEAN_TREE and drawer.refreshVisibility() for REFRESH_TREE, and each log message will match its case. The background loop will publish CLEAN_TREE in the TO_CLEAN branch and REFRESH_TREE after the cells load. The warning comment then has no purpose and goes. I could instead swap the constant values in DeliveryRequesterParameters, but that would leave the names misleading anywhere else they are used. Other classes might publish these constants too, so I still need to search for them. A test should check two things: that a TO_CLEAN pass calls clean() before refreshVisibility(), and that each constant sent on its own triggers only the drawer method named for it.